The health feed fragment still signs up as an error listener and hands an ad module into its dependency graph, even though the feed shows no ads and needs no error callback. Strip those leftovers so the fragment only depends on what it actually uses.

Right now HomeHealthFragment implements ContractHost.ErrorListener on top of HomeHealthContract.View. When it builds HealthComponent it passes appComponent, the fragment itself through activity(this) and an adModule built from FragmentModule(this), then injects itself. The feed itself is a Pagination of HealthEntity, ten per page, with a HealthFeedAdapter. Nothing in what I can see needs ads. The error-listener role and the ad module look like copies from another fragment. I want to drop the ErrorListener interface, the adModule call and both imports. That is cleaner than keeping a no-op listener or wiring an empty module.

Before I do it, I need to check some things. Does HealthComponent's builder insist on adModule at build time? If it does, dropping the call fails at runtime unless the component declaration changes as well. Does the fragment still override anything from ErrorListener? If so, those methods must go too. Does anything cast this fragment to ErrorListener? A quick test should open the feed, check that injection gives a presenter, and check that paging still loads.